The app's network calls to the backend still use plain http:// URLs, including the category, goods-type, brand and click-record requests on the classify screen, and similar calls elsewhere such as login, cart, coupons, flash-sale and points. Every backend request should go over HTTPS instead, with the same paths and parameters, so the app keeps working against the server as configured.

Right now ClassifyFragment builds each request with OkHttpUtils.post() and a hard-coded http:// URL under the newcaiba/index.php/home/index427 path. getClassify hits wcats, the goods-type request passes token, brandid and catid, pinpaiHttp passes a pid taken from title_list, and the click-record call sends name and type. The problem is only the scheme. Other screens and adapters repeat the same pattern against the newshop, shop and mall paths. I only change http to https. Hosts, paths, parameter names and callbacks stay as they are, so server behaviour should be unchanged. The duplicated literals suggest pulling the base URL into one shared constant. That would be a bigger refactor, though, and the paths differ between files, so I keep this to a scheme swap and leave consolidation for later.

I need to find every remaining http:// literal across the project, not just the files I already know about, or a screen will silently fail. The host is an IP address. The server's certificate must actually match it, and the OkHttp client may need configuration to accept it, which still needs a look. Any network security config or manifest setting that allows cleartext is probably no longer needed, but I'll check before touching it. A test should confirm that each request goes to an https URL and that the path and parameters are unchanged.